The Wi-Fi QR creator won't let me make a code for an open network. If I pick the "None" security mode and leave the password blank, tapping create does nothing and shows "The Password field can't be empty". Open networks such as café hotspots have no password, so the None mode should accept a blank password. WPA and other modes should still require one.

Right now the create handler trims the name into str and the password into charSequence. It launches only when both are non-empty, and otherwise it flags the name first, then the password. Nothing checks mWifiSecurityModeST, so the None mode is held to the same password rule as WPA. An open network can never get through.

The simplest fix is to work out once whether the selected mode is the None mode. I compare mWifiSecurityModeST with the text of noneModeView through TextViewHelper.getTextValue. That reuses the same string the mode views already feed into the payload, so I avoid hardcoding "None" a second time. Then the launch condition becomes: name non-empty and (open or password non-empty). The password error branch also needs the same !open guard. Otherwise, after a successful open launch, it would still mark the password field as an error. I update the comment to match.

The payload text and the 1000-character cap stay as they are. An open network still ends with "Password: " and nothing after it. A test should check that the default mode produces WPA with the password, and that tapping tv_mode_none with no password yields "Network Name: Cafe\nNetwork Type: None\nPassword: ".